The matrix selection panel still depends on the older MultiFunctionButton2 widget and its name-based calls for the preset matrix button. It should use the MultiFunctionButton type instead, so that it matches whatever type createListMenuButton hands back, and so the cast at build time cannot fail. The behaviour must stay the same. Changing the matrix dimensions highlights the matching preset when one exists. Clearing the selection puts the button back to no preset. hasSelection keeps reporting whether a preset is currently chosen.

Today the panel keeps a MultiFunctionButton2 field. It fills that field by casting the result of resources.createListMenuButton(MATRIX_COMMAND, commands). After every dimension change it builds a command string "CMD_SETMATRIX_" + cols + "X" + rows. This happens in two places: the model listener and the model setter. If the button knows that name (isKnownName), it selects it (selectName), so an arbitrary size that matches no preset leaves the button as it is. Clearing calls selectName(null). hasSelection checks getCurrentCommand() != null. I want everything to go through MultiFunctionButton. That only holds together if createListMenuButton really returns a MultiFunctionButton. I'll confirm that in ResourceManager or ResourceActionRegistry, because if it returns the old type, the cast fails at construction.

The mapping I plan is containsCommand in place of isKnownName, selectCommand in place of selectName, and getSelectedCommand in place of getCurrentCommand. The two call sites in the listener and the setter keep their null and contains guards. That matters because selecting a command the button doesn't have could throw or quietly change state. For clearing, I'll call reset() rather than selectCommand(null). selectCommand(null) is the obvious literal translation, but I don't know how MultiFunctionButton treats a null command. An explicit reset states the intent, which is to return to no selection, rather than relying on a null convention. I still need to check that reset() leaves getSelectedCommand() returning null. Otherwise hasSelection would report true right after clearing.

Edge cases to check. The clear path calls forceNextChange on the model and then fires a change event, so reset() should probably not fire an action event of its own that re-enters actionPerformed and applies a preset. The same question applies to selectCommand while the listener is running: if it fires an action, the model could loop back into itself. Both need a look at how MultiFunctionButton dispatches. clear() and hasSelection dereference matrixButton without a null check, unlike the listener. That is unchanged, and the button is built during construction anyway.

Nothing else in the file refers to the old type beyond the import, the field and the cast, all of which switch together. A test should cover several things. Setting the model to a preset size such as 2x2 selects the matching command. A non-preset size leaves the previous selection alone. Clearing makes hasSelection() false and fires one change event. Constructing the panel does not throw a ClassCastException.